Tapping the "LOCALCONTACT" group in the group list currently starts a separate activity for the local address book, so it leaves the host screen's fragment navigation. The local contacts screen should open inside the host the way other group screens do, so navigation and back handling stay consistent.

At present, when the tapped group is non-null and is not "NEWFRIENDS", a "LOCALCONTACT" code builds an Intent for LocalContanctsActivity and calls owner.activity.startActivity. Every other group still opens ChatActivity with an Intent, and that path stays as it is. Meanwhile the sibling listeners are moving their screen pushes to handleFragmentResult(0, fragment) on the host. GroupItemClickListener is being switched the same way for LocalContanctsActivity itself, which treats it as a fragment. So I'll cast owner.activity to FragmentResultHandler and pass a new LocalContanctsActivity with request code 0, matching the other call sites.

I'm casting to the interface rather than to AbsActivityGroup because this adapter's activity may not be an AbsActivityGroup. That means any host using this adapter must implement FragmentResultHandler, or the tap throws ClassCastException; the host activities probably still need a check. A test should confirm that tapping LOCALCONTACT routes through the host handler with code 0, and that the NEWFRIENDS and null cases still do nothing.